The screen tests drive the flows, but none of them checks that the screens actually show their localized labels. Examples are the forgot-password and lost-phone links and the submit button on the v2 login, and the "didn't receive code" hint on the code screen. A broken layout or a missing string resource could pass unnoticed. Each test should confirm that its screen visibly shows the key strings.

Today the v2 login test taps the email login option, idles the main looper so the email field appears, fills in the email and password, and submits. It then builds CredentialValidateV2Activity from the started intent and waits for the server to record a validation code. Nothing in this test asserts on the visible text. A regression in the layout or in the string resources would only surface if it also broke a click target.

I want one shared check, SettingsTestSupport.assertShows. It takes the content view and a set of string resource ids, and it gets reused across the login, forgot-password, settings and other screen tests. That is better than repeating text lookups in every test. On the login screen the call belongs after the looper idles, so the email form is in place. There it checks forgot_password, lost_phone, submit and login_top_tip. On the code screen it checks didnt_receive_code before the wait on the server. The helper probably resolves the ids against the activity's resources. It should also require that each view is shown, not just that it exists in the hierarchy.